The account safety screen and the password-check screen should both show a back arrow in their title bars. Our Robolectric test of the change-password flow never checks this, so a missing back icon could ship unnoticed. The test should assert that each screen's back button has an image.

The test changePasswordChecksTheOldOne logs in, builds AccountSafeActivity, clicks set_password, and checks that the next started intent targets ChangePasswordActivity with a "type" extra of 1. It then builds ChangePasswordActivity from that intent and drives the old-password check. Nothing in it checks the title bars, so a back arrow that loses its drawable would pass. The two screens probably use different header layouts, since the button ids differ: leftBtn on the safety screen and left_button on the check screen.

I'll add one assertion per screen, right after each activity is set up and before any clicks. Each casts the view to ImageView and checks that getDrawable() is not null, so I need the ImageView import. Each assertion gets its own message naming the screen, so a failure points to the right header. Checking the drawable is more useful than checking visibility alone, because an ImageView with no source still counts as visible.